Two comment actions on the article detail page go untested, and one of them looks broken. A signed-in reader who deletes their own comment should see it gone from the server, gone from the comment list, and the comment count in the action bar lowered by one. Today delete requests seem to go to the generic comment-action endpoint, so the server keeps the comment. Separately, when an article has more hot comments than the first ten shown, tapping the "more hot comments" row should expand the hot section to list all of them. Both should be covered by tests.

Right now `CommentActionThread` builds its parameters and always posts to `SpipeData.COMMENT_ACTION_URL`, whatever `actionState.action` is. A "delete" therefore goes to the same endpoint as a digg. The server probably never treats it as a removal, so the comment survives. Whatever the list does locally, a reload brings it back.

The smallest fix is to choose the URL inside the thread: `SpipeData.DELETE_COMMENT_URL` when the action is "delete", and the comment-action URL otherwise. I could write a separate delete thread instead. But the existing one already carries the item metadata, the aggr_type handling, and the 1011/1012 message flow the callers rely on. Keeping one thread and branching only on the endpoint leaves all of that untouched. The response handling stays the same: a null or empty body still sends only the 1012 message.

On the test side I add two cases to `DetailCommentsTest`. For deletion, I post a comment with unique text (a nanoTime suffix) so I can find it in the list. I sign in through `DetailPostCommentTest.signIn()`, open the detail page, and wait until the recent section has loaded min(20, server total) rows. I read the count from `action_comment_count` before acting. The row's position is `getRecentHeaderPosition() + 1` plus the text's index among the recent comments. I click its `delete` view, then wait for the server's comment texts to lose the text. Then I assert three things: the server no longer has it, the adapter's recent list no longer has it, and the count label reads one less. That pins down all three parts of the user-visible outcome, not just the network call.

For "more hot comments", I top the server up to 23 comments for the article. The loop starts at the current size, so nothing is posted if there are already that many. I wait for 20 recent rows and assert that exactly 10 hot rows show. The more row sits just above the recent header, at `getRecentHeaderPosition() - 1`. I click its `text` view and wait until the hot count equals the server's total. That fixes the contract that the first page is capped at ten and that the expansion shows everything.

I need a few helpers. `gid` reads the opened article's group id from `AppData`'s card cache at the list's offset. `texts` maps the server comments to their text. `hot` counts rows between the hot and recent headers where `getComment` is non-null. That count relies on the more row and the headers returning null from `getComment`, which I should confirm in `CommentListAdapter`. `list` returns the `bottom_listview`. I make these package-static so other detail tests can reuse them. The night-mode settings test, for example, needs the comment list view.

I need to check two things on the delete path. The row's delete view must exist and be enabled for the signed-in user's own comments, and the activity must lower the displayed count when the delete succeeds. If the count update is missing, the test will fail on that assertion rather than hang, because the wait condition only covers the server.